Character columns in PostgreSQL should compare without regard to case, as the data dictionary expects. Today the tests fake this by converting single columns to CITEXT by hand. Every database should be set up for this when it starts, and test helpers should still report each column's maximum length.

Right now the test helper builds the adapter and data source and drops the listed tables, but never prepares the database first. So anything CITEXT needs, probably the extension, is missing unless a test creates it itself. That is why the PKI test runs CREATE EXTENSION, and it and the patch migration test run ALTER ... TYPE citext by hand. I want the adapter's prepareDatabase to run on a connection both in PersistenceInitializer.initializeDB and in the test setup, before the drops. The hand-made conversions can then go.

That breaks columns(). It reads character_maximum_length from information_schema, and a CITEXT column has no length modifier, so it comes back null. The length now lives in a check constraint, which I expect to be named table_column_c with a "<= n" bound. The probable naming and form still need a look in the generator. I keep information_schema and COALESCE its length, cast to text, with the number pulled from pg_get_constraintdef. A column with neither, such as a BIGINT id, still reports null. The PKI listener test should pin this down as "created_by_username,100;id,null;". Installing the patch a second time should also pass, which checks that preparing an already-prepared database does no harm.